The automatic loading popup gets stuck on its first message. When showAutoLoading is called again while the popup is still on screen, the new text is ignored, so users never see progress updates. A visible popup should always show the most recent text passed in.

Right now showAutoLoading builds mLoadingAutoPopupView lazily with asLoading(loadingText) and shows it. On later calls it only acts when the popup is not showing: it sets the title and shows it again. While the popup is visible, a second call with new progress text does nothing. The doc comment says this outright. That is the cause: the title update sits behind the same !isShow() check as the show() call.

I'll separate the two. On every call after creation, setTitle(loadingText) always runs. Only show() stays behind !isShow(), so a visible popup is not shown again. First creation keeps passing the text through asLoading. The doc comment needs rewriting to match. A test should check that two calls in a row while the popup is visible end with the second text displayed and no second show. It should also check that a dismissed popup comes back with the latest text.